The native text input control on Android does not work yet. Every entry point behind it, from creating the edit box to focus, measuring, hint text, colours, input type, IME options and the text-changed and editor-action listeners, fails at once with an "unsupported" error, so any app that uses a native text input on Android crashes. The Android side should create and drive a real edit box. Typed text and editor actions should reach the Uno code, and the layout should be able to measure the control. The other native controls need the same treatment.

Right now each static method in the TextInput class only throws UnsupportedOperationException with the message "Native controls: button, text, text input, slider, switch, scroll view, date and time pickers". The Uno side calls these through generated numbered names such as Create1214 and Measure2216. Those names and signatures must stay as they are, so the work is to fill in the bodies. The view arrives as a plain Object and the callback target as a UnoObject, so each body casts to android.view.View or android.widget.EditText as needed.

Most of the methods map directly onto one Android call. Create1214 builds an EditText on com.fuse.Activity.getRootActivity(). Focus handling goes through requestFocus, clearFocus, hasFocus, setFocusable and setFocusableInTouchMode. Placeholder text and colour become setHint and setHintTextColor, and the selection colour becomes setHighlightColor. Input type and IME options are passed straight through. There is no reason to translate the integers on the Java side, because the Uno side probably already sends Android's own constants.

The two listeners are the first place that needs thought. Both register anonymous classes that capture threadWorker, so that parameter has to become final. For text changes I report from onTextChanged and send s.toString(), which gives Uno an immutable snapshot rather than the live Editable. beforeTextChanged and afterTextChanged are left empty. For editor actions, the boolean that callUno_..._OnEditorAction210 returns is passed back as the listener's result, so Uno decides whether the action counts as handled. The KeyEvent can be null for IME actions, so I pass only actionId and never touch the event.

Measure2216 receives a width spec, a height spec, and the textfits and softwrap flags, and it writes the result into an IntArray. I map softwrap onto setHorizontallyScrolling(!softwrap), so wrapping is turned off exactly when lines should not wrap. When textfits is set I measure the height with an UNSPECIFIED spec in place of the given heightSpec, so the edit reports the height its text needs. Width and height go into slots 0 and 1. I could have computed the text size by hand, but letting EditText measure itself also counts padding and the background.

The cursor colour is the awkward case. setTextCursorDrawable only exists from API 29, and the only other route on older versions would be reflection on private fields, which is fragile. So below SDK 29 the method returns without doing anything. From 29 up it builds a GradientDrawable in the requested colour, 2dp wide (scaled by the display density) with a height of 0, so the line height decides how tall it is. On old devices the cursor simply keeps its default colour.

Other files have to change along with this one. TextEditRenderer's CreateTextEdit311 and CopyState310 need real bodies. CopyState should apply the focus flags, input type and IME options to the new edit, then copy the text and selection over from the previous one. Slider, Switch, ScrollView, Button, Text and the pickers also still throw the same error and get implemented the same way. The test for the input control should put an edit in a layout and check the following. The cursor drawable should carry the colour on an SDK of 29 or above. Focus should turn on and then off. A text change should deliver the string on event 212. The editor-action listener should return the answer Uno gives and report the action id on 210. Measuring with an exact width and textfits should return that width and a positive height. After CopyState the copy should keep the selection, the IME options and the focus-in-touch-mode flag.